The add-video screen for scoop submissions leaks resources and can get stuck. If a user closes the progress dialog while the video is still compressing, the upload goes ahead anyway once compression finishes, and the submit state is never restored. The same happens after a compression failure, so the user cannot try again. Building a cover image leaves the frame retriever open and can leave the output file stream open when writing fails. The location client is never stopped when the screen is destroyed. All of this should be cleaned up so repeated submissions work and nothing keeps running or stays open.

Right now, when compression finishes, the callback on the UI thread switches the builder's dialog to "提交中" and starts the upload. It never checks whether the user has already dismissed that dialog. On failure it dismisses the dialog and shows "压缩失败！", but the commit state stays locked. I want the success path to return early when builder.getmDialog() is no longer showing, and both that early exit and the failure path to call resetCommit(). That way the button comes back and no hidden upload starts. I could try to cancel the compression task instead, but I'm not sure the compressor supports cancelling. Checking dialog visibility at the handoff point is simpler and covers what the user sees. I'll also confirm that resetCommit() is harmless to call after dismiss.

In the cover-generation code, the MediaMetadataRetriever is never released. I release it right after getFrameAtTime(), wrapped in a try/catch because release can throw. The FileOutputStream is declared inside the try block, so if compress() throws, the stream stays open. I move the declaration out and close it in a finally block. The close inside the try stays as it is, and a second close on a FileOutputStream is a no-op. One edge case I'm leaving unchanged: getFrameAtTime() can return null, and that still goes to the existing catch.

In the destroy path, after GSYVideoPlayer.releaseAllVideos(), I call mLocationClient.onDestroy() behind a null guard, because the client may never have been created.

Tests should cover three things. Dismissing the dialog during compression leaves no upload running and lets the user submit again. A compression failure re-enables submitting. Destroying the screen stops location updates.